When a user is logged on through the database logon and asks for an SSO ticket for another application (appEntryController.do?method=getSlaveLoginSSOTicket), the ticket it returns does not log that user on elsewhere. The ticket should work, so users can move between applications without signing in again.

DBLogonImpl authenticates with LogonHandler.dEmpAuth on the submitted userid and password, loads the CurrentUser via LogonHandler.getUser, and sets its IP and permissions. It never puts the password on that user. The ticket for another application probably has to be built from the user's credentials, so AppEntryController.getSlaveLoginSSOTicket likely has no password to use and gives back a ticket that won't log anyone on. Reading the password from the database again doesn't help if it is stored in a form the ticket can't use. The simplest fix is to keep the submitted password on the CurrentUser at logon with setPassword, next to the setIp call. I'll add a comment there saying why. I still need to check whether other logon implementations set the password the same way.

The test logs on as admin/admin123 using a GBK-charset browser and asks for a ticket for appid=sef with that session's uuid. It expects status 200. It then passes the trimmed body as ssoticket to logonDialog.jsp?fromsso=1 in a new, separate client, and checks that the page shows "系统管理员 (admin)". That shows the ticket alone logs the right user on.